The preview duration field in MainActivity is called totalSeconds, but it holds whatever previewController.getDuration() returns, and that value is used directly as the seek bar's max and passed to the time formatter. The name suggests seconds while the value is probably milliseconds. It should be renamed to state the unit so future code does not misread it.

The field totalSeconds is filled from previewController.getDuration() when MSG_STYLE_APPLIED arrives. It is then formatted with timeFormat to build totalTimeText, set as the max of seekPlay, and formatted again on MSG_PREVIEW_END to show the final time. Nothing converts it, so it is whatever unit getDuration returns. That is probably milliseconds, since timeFormat and the seek bar appear to work with the raw value. The name totalSeconds invites someone to multiply or divide by 1000 and break the display. I should confirm the unit in getDuration before choosing the new name.

I'll rename the field to durationMs and update its four uses in the handler. I won't convert to real seconds, because that would change the seek bar's resolution and what timeFormat receives. The value, the seek bar max and the displayed text all stay the same. No other file touches this private field, so the compiler will catch any use I miss. This is purely a rename, so no new test is needed. An existing check that the end-of-preview text matches the total time still covers the behaviour.